The edit-group screen no longer builds cleanly. It imports the profile photo view model from a package where that class no longer lives. It calls the error dialog through a synthetic default-argument helper instead of the normal method. Its channel image loading chains single-letter Glide calls whose meaning is unclear. The screen should compile against the current classes and read plainly, while still showing a circular channel picture and the usual error dialog.

EditGroupFragment imports ProfilePhotoViewModel from account.picture, but the class now sits in account.photo. Other screens are moving the same way; ProfileViewModel, for example, now comes from account.viewmodel. Only the import has to change. In onSaveResult, the dialog goes through showErrorDialog$default with a mask of 6 and a trailing null. That is the default-argument bridge rather than an API I should call by hand. I will call UiHelper.Companion.showErrorDialog with the context and two nulls, the same form AddMemberFragment is switching to. I still need to check that those two parameters accept null and that their defaults are null, so the dialog stays the same.

The picture-result handler builds its Glide request with RequestOptions().d().e() and ends with k() on a circle drawable. Those names say nothing. The fallback drawable is a circle background and the target is the channel image, so the chain probably means centerInside, circleCrop and error. I will write those named calls instead of guessing other transforms. The file-handling logic that follows stays untouched. A test should check that a picture result loads a circle-cropped image into ViewIds.channelImage with the circle drawable as the error fallback. It should also check that a save result opens the error dialog for the same condition as before.